The pay tests cover the minor pay notice for an 8-year-old and the once-a-day notice with server limits for a 14-year-old as two separate cases. The 8-year-old case overlaps the other. One test should cover the full 8-to-16 behaviour from its lowest age.

At present `eightYearOldGetsTheMinorPayNotice` logs in a minor aged 8 with "13800000008", runs PAY and only checks that `tv_mts_attention_notice` appears. `minorGetsThePayNoticeOnceADayAndTheServersLimits` logs in a 14-year-old with "13800000014", checks the same notice, then taps `ll_mts_to_click_today_no_notice` and `btn_mts_make_sure` and goes on to check limits. The first test repeats the first step of the second. It also runs at the age where the 8-to-16 band begins, which is the more useful place to test.

I am deleting the 8-year-old test and moving the fuller test to the 8-year-old account. A comment will say the 8-to-16 notice and limits apply from 8 on. That keeps the boundary covered and drops the duplication. I still need to confirm that the server limits the later assertions expect for a 14-year-old also hold for an 8-year-old. The rest of that test body may depend on values tied to age 14.